When I edit a student from their profile page and rename them, the profile header keeps showing the old name. The avatar, sex icon and basic-info tab do refresh, so the stale name stands out and misleads the user. After a successful save, the header should show the new name.

In `onActivityResult`, the branch for request code 100 with RESULT_OK reads the edited student from the "student" extra into `mStudent`. It then passes it to the first fragment with `setStudent`, resets `studentdetails_iv_sex` and refreshes the avatar through `AppUtils.setStudentIconFromActivity`. The name view `student_details_tv_name` is never touched, so it keeps whatever text it was given when the screen was first built. I fix this by setting its text to `mStudent.getRealName()` in the same branch. That is one line, and it sits beside the other header refreshes. Re-running the whole header setup would also work, but it is heavier and could redo work that only belongs to the first load. I still need to check that the returned student always carries `realName`.

The test goes at the end of the existing rename flow. It opens the profile, clicks update, enters "孙九" in AddStudentActivity and waits for "修改成功". It then feeds the result back to the details activity and asserts that `student_details_tv_name` reads "孙九".